Local variable names in TaskManagerUtil.isExsit say nothing about what they hold: a generic "bool" flag and a "lists" variable that holds running tasks. Readers have to work out their meaning from context. The names should describe their contents, with the method's behaviour and public signature left exactly as they are.

isExsit gets the running tasks from getTasksInfo and loops over them. It sets a flag and breaks when a task's baseActivity or topActivity class name equals the given className. Activities in the middle of a stack are not checked, as the comment says. The flag is named "bool" and the list is named "lists", so neither name tells a reader what it holds. I'm renaming them to "exists" and "tasks". I'm leaving the misspelled method name alone because changing it would break its callers, and this is meant to be a purely local cleanup. The same kind of renaming is being done elsewhere, for example Nbean becomes fansList in the fans list fragment.

Behaviour doesn't change. The comparisons, the early break and the false default all stay as they are. Because the names are local, nothing outside the method needs updating. Existing behaviour is enough to check the result: the method returns true when the class is a root or top activity and false otherwise.